When VDARWebView is inflated from an XML layout, the attributes given in the layout (size, id, style and so on) are dropped, because the XML-facing constructor never hands them on to WebView. Layout-declared attributes should take effect so the view behaves like any other inflated widget.

The constructor taking a Context and AttributeSet is the one the layout inflater calls, yet it discards attrs and delegates to the constructor taking an Intent and a Context. That one calls super(context) and then does the real setup: it clears htmlAnnot, touches CookieSyncManager, and so on. So WebView never sees the inflated attributes. Calling super(context, attrs) directly from the XML constructor would skip all that setup, and duplicating the body would be fragile. Instead I move the setup into a private three-argument constructor taking Intent, Context and AttributeSet that calls super(context, attrs). Both existing constructors delegate to it, with the Intent-only path passing null for attrs. I keep it private so the public API is unchanged.

WebView should accept a null AttributeSet, so the programmatic path should behave as before. A test should inflate the view from a layout with an id and size, check that those values are applied, and confirm that constructing it in code still runs the same setup.